The factory that builds ConceptsViewModel casts each provider's result to its concrete type (Schedulers, ChallengeInteractor, AppInteractor) before passing it on. These casts are noise and hide the real types. The wanted result is the same construction and injection without the redundant casts, matching the cleanup in the sibling factories and view models.

Today the factory's get method builds a ConceptsViewModel from schedulerProvider.get(), then injects the concepts and bookmarks use cases through ConceptsMembersInjector. Each provider value is cast explicitly first. The comment notes that both interactor fields are still null while the constructor runs and that each provider is asked again on every call. None of that changes. I am only dropping the casts so the values pass straight through. The same cleanup is going into AppInteractorFactory and ChallengeInteractorFactory, and the view models are losing their (Consumer) wrappers around anonymous subscribers.

The catch is typing. Removing a cast compiles only if each provider field is declared with a matching type parameter, so the compiler can see Schedulers, ChallengeInteractor and AppInteractor on its own. That still needs a look. If any field is a raw Provider, get() returns Object and the call no longer compiles, so those declarations may have to gain type parameters too. Behaviour should be identical. A test only needs to check that get() still returns a view model with both use cases injected and a fresh instance per call.